The utility classes have been reorganised. The blank-string check now lives in app.util.DialogUtils, and DisplayUtils now lives in app.util2, but DeviceInfo2 still imports the old locations, app.util.JsonUtil and util.DisplayUtils. The reporting code must compile against the new layout and keep the same device-info output, including an empty string when the stored aid is blank.

DeviceInfo2 builds its preset properties from the log tag, the build number and the aid read from appConfig.readAid(). It guards the aid with JsonUtil.isBlank and falls back to "" when the aid is blank. The helper classes have moved: the isBlank check is now called through app.util.DialogUtils, and DisplayUtils now comes from app.util2. EventReport, EventReport2 and SensorsTracker are being switched to these same locations. This file still imports the old packages, so it needs the same treatment to keep building. I only retarget the imports and the one isBlank call. The ternary and its "" fallback stay exactly as they are, so a null or blank aid still reports an empty string.

I'm not adding a compatibility alias at the old paths, because the other reporters already point at the new classes. The DisplayUtils import isn't used in the visible part of this file, but I retarget it rather than drop it in case code further down uses it. I still need to check the rest of the project for leftover JsonUtil and util.DisplayUtils references. A test should check that a blank or null aid comes out as "" and a real aid passes through unchanged.